When a teacher answers a question with a voice clip and deletes the recording while it is still uploading, the answer can still be posted with that deleted clip attached. Also, a post that has already been sent can be sent again. A deleted recording should never be published, and each answer should go out only once.

Right now the commit path sets shallCommit first, so that an upload started just before it can trigger the post when it finishes. If no upload is running, it calls postReal directly, but it leaves shallCommit set. A later upload completion probably still sees the flag and calls postReal a second time. Also, postReal trusts soundUrl blindly. If the recording is deleted while its upload is in flight, the finished upload probably still fills in soundUrl, and the deleted clip gets published.

I'll clear shallCommit right before the direct postReal call, so only one path sends the post. Inside postReal, I'll drop soundUrl when audioRecorder is null or soundExist() reports no recording. After that, the existing "nothing entered" check runs as usual. So a post with only a deleted clip shows the "上传失败，请重新上传" toast instead of sending an empty sound. Checking inside postReal covers both callers, the direct one and the upload-completion one. A test should delete a recording mid-upload, commit, and assert that no sound URL is sent and that only one post request goes out.